TimelineDao's reads and writes of `play_records` go through general-purpose helper classes (StateLambda, DispatchFunction, WorkDatabaseQuery). These classes bundle many unrelated jobs behind numeric kind codes and, in one case, a method with the opaque name `j`. Anyone reading the DAO cannot tell what adding, listing, filtering or clearing records actually runs without digging through large switches. I want the play-record queries and inserts to have their own clearly named homes, so the DAO is readable and those bodies can be tested on their own. Behaviour must stay exactly the same.

Today every TimelineDao method hands a lambda to Room's performSuspending or createFlow. addItem builds StateLambda(this, record, 16) and calls its `j` method. addItems copies the list into an ArrayList and uses kind 15. observeAll runs DispatchFunction kind 9 and casts the result to a list of PlayRecord. observe(type) runs WorkDatabaseQuery with type.id and kind 19. clear runs DispatchFunction kind 8 in a write transaction. The SQL itself is fine. The problem is that each of these classes mixes play_records work with unrelated kinds, so the DAO's meaning hides behind byte codes and a method name that says nothing.

I'll give the play_records bodies their own Function1 classes. PlayRecordWrite holds kinds 15 and 16, and PlayRecordRead holds kinds 9 and 8. The filtered query becomes ProgressListQuery, still kind 19. I'm keeping the kind bytes and the constructor shapes rather than splitting into one class per operation. That keeps every call site a like-for-like swap, and ProgressListQuery is already driven by a kind elsewhere (kind 13 for journey_progress), so one convention stays in place. Calls move from `j` to the standard `invoke`, so the lambdas are plain Function1 instances.

Details have to carry over unchanged. Kind 15 casts its target to ArrayList, so addItems must keep copying into ArrayList(records). The batch insert reuses one statement, resetting it after each step, and skips null entries; the index advances before the null check, so the loop can't stall. The statement is closed on both the success and failure paths. The default branch of the write falls into the single-record case, which matches the old dispatch for 16. I'll update the class KDoc and the PlayRecordInsertAdapter comment to name the new classes. I still need to check whether anything else calls StateLambda, DispatchFunction or WorkDatabaseQuery with these kinds before those branches are trimmed.

A Robolectric test against a migrated database should pin down the following. Records written with id 0 get generated ids, since nullif(?, 0) stores a 0 id as NULL. observeAll returns rows ordered by timestampMillis ascending. Nullable columns round-trip as null or as their values. observe(GameType.SUDOKU) returns only sudoku rows. clear leaves the table empty. The same test can cover the journey_progress upsert and its scoped reads through ProgressListQuery and ProgressQuery.